The WeChat share code no longer fits the rest of the app. The SDK package, the share callback type and the app's handler accessor have moved on, so sharing does not build. Sharing to WeChat, including the success toast, should work again.

ShareResponseListener currently imports BaseResp from the old com.tencent.mm.sdk package. It keeps a WxShareCallback and posts the share_success toast through AppContext.getInstance().getHandler(). The app is moving to the com.tencent.mm.opensdk package. The ResponseCallback interface in WXEntryActivity probably hands over the opensdk BaseResp now, so the listener has to import that class to keep matching it. The callback type it holds becomes WxShareDataCallback, in both the field and the constructor. The handler accessor to use is getMainHandler. I am not keeping the old SDK around next to the new one, because two BaseResp classes would confuse the callback signature.

ShareBitmapTarget also takes the new callback type. Its Target overrides become onPrepareLoad and onBitmapFailed; the old names a and b were unclear. It also passes url, title and description to shareWebpage in the new argument order. Any other constructor of ShareResponseListener still needs a look. The toast has to stay posted to the main handler, because the response may arrive off the UI thread. A test should check that a successful response shows share_success on the main thread.